The base page does not compile. Its exit and permission dialogs, the ad setup and the photo clean-up call methods whose names are unclear and match nothing in AlertDialog.Builder, MobileAds or our AppUtils helper. The page should build and behave as intended: back press asks "Are you sure want to exit app?" with Exit and Cancel, a denied permission shows a cancelable "Permission Denied" dialog with RE-TRY, ads initialize, and the temporary photo is deleted before building. Other pages also need to know where the sticker category folders end up once files.zip is unpacked.

BasePage calls AlertDialog.Builder through single-letter methods: a, b and c. It does the same with MobileAds.a, and it calls AppUtils.getPathFromUri. None of these names exist in the libraries we build against. AppUtils now exposes getPath(Context, Uri), so the page cannot compile. The same problem runs through EffectPage and BuildPage, and I am fixing them in the same pass. This file covers the exit confirmation, the permission-denied dialog, ad setup and the clean-up of the cropped photo.

Mapping the letters back to real methods has to go by argument types and by what each dialog is meant to do, because the same letter stands for different calls. In onBackPressed, the call to a with one string is the message. The call to a with a string and a listener is the Exit action, which calls super.onBackPressed, so it becomes setPositiveButton. The call to b with "Cancel" and null becomes setNegativeButton, and c becomes show. In the permission dialog, b with "Permission Denied" reads as a title, b(true) can only be setCancelable, and a with retryText is the message. The RE-TRY button goes through b, the same letter the exit dialog uses for its negative button, so I keep it as setNegativeButton rather than change how the button is placed. Its listener still dismisses the dialog and re-requests WRITE_EXTERNAL_STORAGE under the same requestCode, so the answer comes back to this handler. MobileAds.a with a context and the app id is MobileAds.initialize.

The other need is the asset root. onCreate already sets AppUtils.assetsDir to files/ under getFilesDir(). AssetUnzipTask unpacks files.zip into the folder "manface_20191104" below it. AppUtils now has a static rootPath, documented as the folder holding the category folders such as goggles, mustache and font. Nothing in this page fills it in. I can't leave other pages to rebuild the path themselves: the folder name would then be copied into several places and could drift from what the unzip task writes. Instead I pull the folder name into one private constant. The unzip call and the rootPath assignment both use it, and rootPath is set in onCreate right after assetsDir. That is before either the unzip or the crop can start, as the comment there already requires.

There are some edge cases. getPath is documented to return null when a Uri has no file path behind it. In that case new File(null) throws, but the try block around the delete catches any Exception and only logs it, so the flow still goes on to BuildPage. I leave that as it is. rootPath is set on every onCreate even if the assets were unpacked in an earlier run. That matters, because isAssetsReady is a persisted preference while rootPath is a static field that is null after a fresh process start.

Other files need matching work. EffectPage and BuildPage get the same method renames, for Glide, the interstitial listener, filters and viewToBitmap. Any page that reads sticker folders should probably use AppUtils.rootPath, which still needs a look. AssetUnzipTask should be checked so it really writes into assetsDir/folder, so that rootPath points at real content.

A test should check that after BasePage is created, AppUtils.rootPath equals assetsDir joined with the folder name. It should check that back press shows the message with Exit and Cancel, that Exit closes the activity and Cancel does not. It should also check that a denial shows the "Permission Denied" title with the retry text and a RE-TRY button, and that pressing RE-TRY asks for the permission again under the same request code.